The second-generation screens read and write gender as "male"/"female", but the shared account record that the first-generation screens use holds "男"/"女". Today values pass through unconverted, so the two generations disagree, and a gender set on one side shows up wrong on the other. Both should see their own form.

AccountDaoImpl hands session.account.gender straight to AccountInfoModel.AccountInfo when reading. When saving, it writes accountInfo.getGender() straight back into the account. The first-generation code stores 男/女 in that field, while the newer screens expect male/female. A save from a newer screen therefore leaves "female" in the account record, and the older screens and the sessions response then carry an English value instead of 女. I want one small two-column table of pairs, plus a lookup that maps from one column to the other: 男→male/女→female on read, and the reverse on save. Any value not in the table, such as empty or something unexpected, should pass through unchanged rather than be dropped.

The test should pin both directions. After a save, the sessions response's account gender should be "女". The app's AccountInfo, from getAccountInfo(), should still report "female".